When `validAcc` in `UserBaseActivity` calls `bindValid`, it passes a bare request code, 1256. That literal means nothing to a reader. It could also drift from the value other code uses to match responses. The bind-validation call should use the shared, named event identifier so the intent is clear and stays consistent.

Right now `validAcc` builds a `UserApiImpl` and calls `bindValid` with `BaseAppCompatActivity.TAG_LOG`, the literal 1256, the params, and a `SuccessCallback`. The callback's `OnSuccess` receives an `int function`. That is probably this same code, echoed back, so callers can tell which request answered. A hard-coded 1256 hides that meaning. If the number is ever changed in one place and not the other, the request and its handler silently stop matching.

I want to take the value from the project's `Constants` class, as `EVENT_BIND_VALID`, and import `com.quasator.football.common.Constants` here. A private constant in this activity would not let other code share it. That constant needs to exist with the value 1256 so nothing changes at runtime. I still need to look for any other places that compare against 1256 for bind validation and point them at the same constant. Behaviour should be identical, so the check is that the request code passed to `bindValid` is still 1256 and success still calls `validSuccess`.